The drawer menu's entry button and sub-menu entry types currently exist under odd dollar-sign names (DrawerMenu$ButtonItem, DrawerMenu$SubMenuItem) instead of as ordinary member types of the drawer menu. Code that builds or overrides menu items has to spell those awkward names, and it is unclear which class owns them. As part of the wider package cleanup, these types should live as proper members of the drawer menu, so callers and subclasses can refer to them naturally. Menu behaviour must stay exactly the same: selection highlighting, icon colouring, theme restyling and initial visibility.

Right now DrawerMenu hands every entry off to two types whose names contain a dollar sign. createMenuItem builds a DrawerMenu$ButtonItem, passing itself along with the name, index, item type, group, main-item flag and icon. applyMenuEvent wires the click handling. The loop that deselects other buttons and the visibility switch both test components with instanceof DrawerMenu$ButtonItem, and createSubmenuItem returns a DrawerMenu$SubMenuItem. Where that naming comes from is unclear, but it reads badly, and it means any subclass overriding createMenuItem or applyMenuEvent has to write those names in its own signatures.

I want the two types to be static member classes of DrawerMenu, named ButtonItem and SubMenuItem, and every reference in DrawerMenu should use the short names. I am making them static rather than inner classes because the button constructor already takes the DrawerMenu as an explicit argument and stores it in drawerMenu. An implicit outer reference would duplicate that, and it would make construction from subclasses clumsier. I am not moving them into their own top-level files either. The names are generic, and nesting keeps them clearly scoped to the drawer. They still sit in the same package, so package-private access such as reading item.itemIndex in applyMenuEvent keeps working.

The button's behaviour has to come across intact. isSelected returns true if setDoSelected has marked the button. Otherwise it asks drawerMenu.isMenuSelected(itemIndex). The icon colour supplier uses List.selectionForeground when the button is selected, lightened by 0.2 on a dark FlatLaf, and getForeground() when it is not. The left margin starts at 31 and drops by 18 when an icon is present. setupLaf sets the TitlePane.foreground colour and the FlatLaf STYLE string: arc 0, the margin built from marginLeft, no border or focus width, a transparent hover background, the ExoLAFColors settings-menu text colour for both dark and light, and selected and pressed colours taken from the Exo.toolbar keys. The constructor ends with setVisible(true) then setVisible(false), so each item starts hidden until the selected type is shown.

The lifecycle details matter. setupLaf runs once through SwingUtilities.invokeLater after construction and again in addNotify. The UIManager property listener is added only in addNotify and removed in removeNotify, so buttons that drop out of the hierarchy are not kept alive by UIManager. lafChanged reacts only to the "lookAndFeel" property. setDoSelected returns early when the value does not change and repaints only on a real change. SubMenuItem is a non-opaque panel with a vertical BoxLayout. It gets its single button from dm.createMenuItem with the main-item flag set to true, then applies the event, so subclass overrides of the factory still take effect.

Beyond this class, the old dollar-named types need to go once nothing refers to them. Any other code that casts to them or overrides these factory methods probably needs a look and an update to DrawerMenu.ButtonItem and DrawerMenu.SubMenuItem. The surrounding package renames, such as ActionButton moving to widgets and the app.hint to app.ui notification move, are separate and do not touch this code.

A test should check several things. createMenuItem returns a DrawerMenu.ButtonItem that is hidden at first. Switching to an item type shows only the buttons whose itemType matches. isSelected is true after setDoSelected(true) even when the selection path does not match. Calling setDoSelected with the current value is a no-op. A created SubMenuItem contains one button marked as a main item. It is also worth confirming that adding and then removing a button leaves no listener registered on UIManager.